When the game page's web view becomes visible, the stored event listener data for the current game has to be sent to the game as a NativeToJs message. Today this dispatch goes through the old game manager and its bridge. It should go through the game screen that now owns the loaded listeners and the engine, so the page-visible event still reaches the running game.

The runnable gets the listener's fragment host, casts it to GameHostPage, and reads page.container.gameManager. It looks up the WebViewEventListenerData for page.gameId in eventListeners. If that entry exists, it encodes it and calls callExternalInterface("NativeToJs", ...) on the manager's nativeBridge. The game screen is now ArcadeFragment, reached as container.arcadeFragment. It keeps its listeners in loadedListeners and its engine as egretNative, and the JSON helper is called through toJson. So I point the runnable at those names and import GameHostPage from app.game.host. A null host still skips everything, and so does a missing entry for the gameId. I leave the cast and that guard logic alone.

MyWebView posts this runnable delayed on the fragment's webView. I assume container.arcadeFragment is set whenever a page exists, but that still needs a check. A test, probably built on the GameScreen base, should start a game and register a listener through JsToNative. It should then make the page commit visible and waitFor a NativeToJs message that carries that listener's data.